Starting the MAIN interception crashes the app when the selected brand has no form configured for it. The form lookup comes back empty and the app throws an out-of-bounds error. That case should be handled calmly instead: no crash, and no screen opens.

In startInterception, the MAIN interception is inserted first, and then the form list is fetched. In the branch we can see, that fetch is LoginDao.getForm using the brand ID and "MAIN". After that, form.get(0).getId() is read without any check and the activity starts. For a brand with no form the list is empty, so get(0) throws IndexOutOfBoundsException. The doc comment even says that at least one form is needed.

The fix I want is to put a size check in front of both the formId extra and startActivity. With an empty list nothing launches and the user stays where they are. I am not adding a user-facing message here. One edge case remains: the interception has already been inserted before the lookup, so an empty result still leaves that insert behind. Moving it is a separate decision. The doc comment needs updating to match. A test should confirm that a brand with no MAIN form returns without an exception and starts no activity, and that a brand with forms still passes the first form's id.